When one of the "amend" screens opens with an existing value (position, user name, email, company name or address, WeChat ID), the clear icon stays hidden. An empty prefill still leaves the save action active and normally styled. The screens should open already in the state that matches the loaded text, the same as after the user edits the field.

Right now `setPosition(getIntent().getStringExtra("Position"))` runs before `et_Position.addTextChangedListener(...)`. The watcher never sees the initial text. `ivClearPosition` is forced to `INVISIBLE` and the preset save listener from `setRightMenuClickListener` stays in place. So a loaded value shows no clear icon, and an empty extra leaves save live and not greyed. The comments even describe this as intended.

The smallest fix is to move the prefill call to after the watcher is attached. The watcher's existing branches then handle the initial text, and I don't duplicate the show/hide and grey-out logic in a separate initializer. The initial `INVISIBLE` call can stay, and its comment becomes "only text in the field makes it visible". `setSelection` has to stay after the prefill so the cursor lands at the end of the final text. A null extra probably needs a look in `setPosition`. The sibling activities get the same reorder. A test should check that a non-empty extra shows the clear icon, and that an empty one greys the save text and removes its listener.